The code that builds and applies Circus laws is full of casts that do nothing. Many look like `(JokerAction) a1` on a value already declared with that type, or sit on results that the visitor's generic type or the getter already types. There is also a call in the law-application path whose result is thrown away. This clutter triggers redundant-cast warnings and makes it harder to see which casts are actually needed for type inference. I want these cleaned out so the code reads honestly and compiles cleanly. Law construction and application must behave exactly as before.

In the law factory, most law-building methods pass their operands through `Arrays.asList` with a cast on the first element. Examples are `(JokerAction) a1` in the parallel, sequence, choice and interleave laws, `(GuardedAction) aux1` and `(SeqAction) laux1` in the external-choice distribution law, and `(PrefixingAction) a3` in the prefixing laws. In every one of these cases the local variable is already declared with exactly the cast type, and so is the second element. The list's element type is therefore the same with or without the cast. The cast only forces the inference that would happen anyway.

I have to be careful not to over-apply this. Some calls mix element types, such as `(CircusAction) sExpAction, par` or `(CircusAction) act1, a3` or `(CircusAction) a1, act2`. There the cast to `CircusAction` does real work. Without it, `Arrays.asList` would infer a narrower common or intersection type, and the resulting list might not fit the factory parameter. Those casts stay. I only drop a cast when both elements already share the cast's declared type. That covers cases like `(ParallelAction) left, right` passed to `createActionTransformerPred`, and `(CircusAction) left, right` where both are declared `CircusAction`. Because the inferred list type does not change, the compatibility of each factory method signature is untouched. There is also `(SeqAction) factory.createSeqAction(...)`. Elsewhere in the same file `createSeqAction` is assigned to a `SeqAction` without any cast, so that cast is redundant too.

The same pattern appears elsewhere. `CircusActionGetter`, `NameGetter` and `ChannelSetGetter` each implement `TermVisitor` with their result type. So `filho.accept(this)` already yields a `CircusAction`, `Name` or `ChannelSet`, and the casts can go. In `CodParamVisitor` usage inside `GerenciadorExterno`, the same reasoning probably applies, since `accept` returns the visitor's type parameter. I still need to confirm that visitor is typed with `CodNameParam`.

`getActionRel()` and `getProcessRel()` are assigned directly to `ActionTransformerPred` and `ProcessTransformerPred` without casts elsewhere. Casting them to `TransformerPred` or to their own type adds nothing. In `CRulesUtils` the `(Term)` casts on `getCircusAction().get(0)` and `getCircusProcess().get(1)` can go as long as those list elements are already `Term` subtypes. I expect they are, because actions and processes are terms, but the compiler will tell me.

One line is not a cast. In the law-application path of `GerenciadorExterno`, `gerInterno.retornarProgAtual()` is called and its result discarded. The next line already calls `retornarCopiaProgAtual()` for the display. The name suggests a plain getter, so the call is probably dead. Before removing it I need to check that `retornarProgAtual` has no side effect, such as lazily refreshing state that `retornarCopiaProgAtual` relies on.

Verification is mostly about sameness. The project should compile with no new errors and fewer redundant-cast warnings. A useful test builds each affected law, for example COD0477 (parallel commutativity), COD0473 (external choice symmetry), and the guarded and interleave distribution laws. It should check that the spec and impl sides have the same structure and element types as before. Applying a law through the external manager should still update the code screen with the current program and show the before and after views correctly.